After navigating back in the KZWebView wrapper, the URL it tracks as current still points to the page being left rather than the page now shown. Anything relying on that tracked URL then acts on the wrong page. After going back, the tracked URL should match the previous page.

Right now `goBack()` calls `webView.goBack()` and hides `errorView`, but it never updates `curUrl`. So after a back navigation `curUrl` probably still holds the page we just left, at least until some page callback elsewhere updates it. I need to check whether such a callback exists and when it fires. Any reload or error-retry that relies on `curUrl` in that gap would target the wrong page.

My fix is to read `webView.copyBackForwardList()` before navigating. If `getCurrentIndex()` is greater than 0, I set `curUrl` to the URL of the item at index minus one. When the index is 0 there is nothing to go back to, so I leave `curUrl` alone; `webView.goBack()` does nothing in that case anyway. I prefer this to waiting for a page callback, because the value is correct at once, even if the page fails to load. A test should check that after loading two pages and calling `goBack()`, `curUrl` equals the first page's URL. It should also check that `curUrl` stays unchanged when there is only one page in history.